The comment container settings screen can show stale or duplicated settings. After process recreation, the initial fetch runs with constructor values instead of the restored ones. Each fetch appends to the settings list rather than replacing it. A failed settings update leaves the UI showing a value the server never accepted. The screen should reflect the server's actual state.

Right now the constructor calls fetchContainerData() before fetchFromSavedState(). So the fetch works from the constructor's sectionUUID and settings, and only afterwards does saved state override them. The existing comment even says this. After a restore, the data loaded can probably belong to a different container than the one the ViewModel ends up holding. Moving the fetch after fetchFromSavedState() and persistToSavedState() makes it use whichever values won. I also need to update the comment to say so.

In the fetch success callback, populateSettings() appends to settingList without clearing it first. Once fetches can repeat, entries would pile up, so I clear the list before repopulating. The update callback's onError is empty today. I want it to refetch, so the toggle the user flipped snaps back to the server value instead of staying wrong. That refetch reuses the same path, which is exactly why the clear matters. A test should check the fetch uses the restored UUID, that two fetches give no duplicate settings, and that an update error triggers a refetch.